The notification list's bind method is hard to read. Its local names are misleading: a string holding the message JSON is called `mClass2`, and the notification itself is `mClass`. It also does wasted work, such as building an object that is immediately thrown away and calling a getter whose result is ignored. I want the method tidied so it says what it does, with the shown row text unchanged.

Today `onBindViewHolder` takes the `NotificationClass` at the position and calls it `mClass`. It sets the date text, then builds a throwaway `MessageExtenedClass` that is overwritten at once. It copies `getMessage()` through `new String(...)` before stripping newlines, and the result goes into a String named `mClass2`. It creates a `Gson` local, parses, and then calls `messageEntry.getMessage()` and discards the result. None of that extra work affects the output. I'll rename to `notification` and `messageJson`, drop the redundant copy, the dead construction and the discarded getter call, and parse with an inline `new Gson()` straight into the declared `messageEntry`.

Behaviour should stay identical. Newlines are still stripped before parsing. A null date still renders as "null". Empty input still makes Gson return null, and the following `getTitle()` then throws. Invalid JSON still throws while parsing. A null message now throws from `replaceAll` instead of from the `String` constructor, so it still fails. I'm deliberately not fixing these edge cases here, because the aim is readability only.

A test binding a row with a valid message JSON should show the same date, title and message text as before.